When a club owner removes someone from the club's participants screen, the backend drops them from the member list, but the club chat does not follow. The removed person stays among the chat's users and can still see and post in the conversation, and nothing in the chat records that they were removed. A removal should take the member out of both the club and its chat, and leave an info line in the chat saying who removed whom. The member list should still reflect the server afterwards, and failures should still be reported to the user.

Right now the success callback for removeMembersFromGroupResponse only reloads page 1 through viewModel.getGroupMembers(GeneralGroupRequest(args.groupId, 1)), and failure shows a toast of the error. The role-update and add-members observers do the same thing. The members observer assigns it.result to members, pushes the data to the adapter and then calls getFriends. The ordering comment explains why that order matters: the friends filter drops every uid found in members. Nothing on the removal path touches the club chat, which is why the chat's users keep the removed uid.

Removal success now has more to do: reload the list, take the member's uid out of the club chat's users, and write an info message naming who removed whom. Putting all of that in the inline lambda would make an already long setup block harder to read. So I'm moving each observer's success and failure handling into small handler objects that take the fragment: RemoveMemberResponseHandler, RemoveMemberErrorHandler, UpdateRoleResponseHandler, UpdateRoleErrorHandler, LoadMembersResponseHandler, LoadMembersErrorHandler, MemberAddedHandler and ErrorMessageHandler. Doing this for every observer keeps them consistent. I'm keeping the members-before-getFriends comment, and LoadMembersResponseHandler has to preserve that order. The handlers need access to the fragment's members, adapter, getFriends and args, so those probably need to be reachable from outside the fragment. The chat update probably goes through FirebaseRepository, much as the club chat is first written.

The test should build a club with an owner and one member, plus its chat as the app writes it. It then opens the club's settings and participants, checks that the roles read Owner and Viewer, and taps remove on the second row. It should wait until the chat's lastMessage reads "Ann Lee removed Ann Lee from the group." Then it should assert that the chat's users hold only the owner's uid and that the backend reports one member.